On the Type screen, a failed network request leaves the loading spinner spinning forever, and the user gets no sign that anything went wrong. This affects the default kinds load, a brand's kinds load, and the brand list load. Also, tapping one brand and then another quickly can end with the grid showing the first brand's kinds, if that reply happens to arrive last. Failures should hide the spinner and say "Network error!". The grid should always match the brand that is currently picked.

Today defaultJson, kindJson and the brand-list request each pass Volley an onErrorResponse that does nothing. The loading view is only hidden in onResponse, so an error leaves it visible and the user sees no message. The existing comment above defaultJson admits the race: both defaultJson and kindJson replace kindList, so whichever response lands last decides the grid. kindJson already receives the tapped position, and cur_pos holds the brand that is picked now. So in kindJson's onResponse I can return early when position differs from cur_pos. That drops the stale answer without clearing kindList or hiding the loader, since a newer request is still pending and owns both. I prefer this to cancelling Volley requests because it needs no request tags and keeps the guard next to the data it protects. I'll rewrite the comment to describe the new rule. I leave defaultJson unguarded, since it is the initial load.

For errors, the two kind requests hide loadView and toast "Network error!" through loadView's context. The brand-list error toasts through lvBrand's context, because that request does not drive the loader there. A Toast import is needed. A test should stop the server, tap a brand, and wait for the loader to be gone. It should then check the toast text and that the grid still has its earlier items. It should also open the Type tab while offline and expect the same toast. Home and Mine probably want the same treatment in their error handlers.